Refreshing the student profile tab is unreliable. The adapter keeps only the profile tab fragment it last built. When the state pager restores or recreates that tab, for example after a configuration change or after the page has been torn down and rebuilt, the refresh call either hits a stale fragment that is no longer on screen or does nothing. The refresh should always reach the profile tab the pager is actually showing.

Right now profileProfileTab is set only inside getItem. The documentation already warns that the field can point to a fragment that is no longer shown, because FragmentStatePagerAdapter may restore a fragment from saved state without calling getItem. It may also destroy the page and later rebuild it. updateProfileFragment checks the field for null and refreshes it, so after a restore it either refreshes a detached instance or never runs. I'll override instantiateItem and take whatever super returns at position 0, since that is the fragment the pager really uses, whether new or restored. I'll also override destroyItem and clear the field when the destroyed object is the one we hold. That way null honestly means "not currently built". Comparing by identity, not by position, keeps a newer instance from being dropped.

The cast to StudentProfileProfileTab assumes position 0 is always that tab, and getItem should be checked to confirm this. The docs on getItem and updateProfileFragment need rewording to match. A test should recreate the activity, or swipe far enough to destroy page 0 and come back, then call updateProfileFragment and assert that it hits the visible fragment, or is a no-op while the page is destroyed.